The connectivity helper in the cui utils is named `rememberCurrentNetworkState`, though it is a plain, non-composable function that reads the active network once per call and returns a Boolean. The "remember" prefix suggests a Compose `remember`-style API that caches state across recompositions. That misleads readers and callers. Give it a name that says it checks whether the device is connected right now.

The helper takes a `Context`, gets the `ConnectivityManager`, and reads `activeNetworkInfo` to answer whether the active network is connected. It is not `@Composable` and remembers nothing. In `ProductPromotionActivity` it is called inside a lifecycle observer on `ON_START`, inside the `NoInternetOverlay` retry lambda, and in `loadData()`. None of these places could use a real `remember` call. The name invites people to treat the result as cached or observable state, when each call is a fresh check. That is exactly what the comments rely on ("checked again on every ON_START", "read again on every click").

I'll rename it to `isConnectedToNetwork`, a predicate name that matches the Boolean return. This is a straight rename with no behaviour change. I'm not turning it into a composable that observes network callbacks. The activity already drives re-checks through `ON_START` and retry, and click handlers need a synchronous answer at tap time. Every import and call site has to move with it, not just this activity: the quantity increment and decrement actions, the address selection, the profile update handler, the quick-add buttons, the live chat and notification items, the map deliver-to action, and probably others I should grep for. Nothing new needs testing. Compilation catches any missed call site, and existing tests of offline versus online paths should pass unchanged.